The screens that use the pull-to-refresh XListView call its API inconsistently. Some call setXListViewListener and others setPullRefreshListener. One finishes a load with resetFooter, another with resetState, another with completeRefresh. There are single-letter calls like a(true) and progressHud.c(). Date and time formatting is split between DateUtil and TimeUtil. In PlayProgramActivity the album adapter is read through getDataList. The wanted outcome is that every screen calls one consistent, readable set of names, so the code builds against a single utility and list API and is easier to maintain.

Today PlayProgramActivity imports two helpers: TimeUtil for the mm:ss labels in the player (formatTime on curPosition and duration) and DateUtil for the refresh timestamp on playListView. After stopRefresh and stopLoadMore it calls completeRefresh. The sibling screens end the same step with resetFooter or resetState. The album click handler reads items through albumAdapter.getDataList(). These are probably the same operations under different names. The other screens are being moved to TimeUtils, finishLoading, setPullRefreshListener and setPullLoadEnable, so this file has to follow or it will no longer match the shared classes.

The cause is naming drift, not a behaviour bug. I could keep the old names as delegating aliases, but that keeps the inconsistency alive. Renaming the call sites keeps one vocabulary: TimeUtils.formatTime for the labels, TimeUtils.getCurrentDateString for the refresh time, finishLoading to end the load, and getData on the adapter. The import block drops both DateUtil and TimeUtil for a single TimeUtils import. The progress-bar guard that skips updates while the user drags or while duration is zero stays as it is.

Other things still need a look. TimeUtils has to actually provide formatTime and getCurrentDateString with the same output as before. finishLoading has to do what completeRefresh did. The adapter's getData must return the same list, so the position cast to Album still holds. Other callers of the old names in further files still need checking. A test should pin down the time-label formatting for a few positions, including zero. It should also check that after a refresh the footer is back to idle with the timestamp set. Finally, tapping an album item should still open AlbumPageActivity with that album's id and title.